Monitoring's getEngagement and sendSde should run on the SDK's current monitoring request flow and params cache rather than the older ones. A call made before the brand's monitoring domain is known should fail with a NOT_INITIALIZED error. The session and visitor ids the server returns should be kept for the next call, and callbacks should arrive on the main thread. Init and shutdown need to keep setting the app install id and wiping cached state as they do today.

Today Monitoring builds its request manager from the params cache in the old cache package. It sets the install id through setAppInstallId, wipes the cache with clear() on shutdown, and sends both GetEngagementRequest and SendSdeRequest through csdsDependantRequest. The reworked requests are Request2 commands. They read the cache from AppContextHolder.paramsCache, check smtDomain themselves and report NOT_INITIALIZED when it is missing. They also store sessionId and visitorId from the response and post every callback to the main thread. So I point Monitoring at the new MonitoringParamsCache and the new MonitoringRequestManager. I assign appInstallId as a property, call clearAll() on shutdown, and hand requests to executeRequest. I don't keep a domain-dependent entry point, because each request now guards against a missing domain on its own. Whether the new manager still does any domain lookup before running a request needs a look.

The null handling stays as it is. If paramsCache is null, requestManager is never built and the ?. calls do nothing. Shutdown still clears the cache before nulling it along with brandId. I need to confirm that AppContextHolder.paramsCache ends up as the same instance Monitoring holds, or the install id set here won't reach the requests. Tests should cover several things: init stores the install id on the cache; shutdown empties it; a request with no smtDomain yields NOT_INITIALIZED on the main thread; a successful response updates sessionId and visitorId before onSuccess fires.